The shared holders behind the streaming screens have names that say nothing about their contents. CharsKt keeps the last-used stream Url, Browser and Position, and RangesKt provides getDeviceType. Code that reads or updates these fallbacks is hard to follow. Both holders should get names that describe what they keep, and every caller, including the ad screens and tests, should keep working exactly as it does today.

In this YAN in-stream ad screen, onCreate reads the Url, Browser and Position extras. When an extra is null or empty it falls back to the static fields on CharsKt, the same fallback MainAdsActivity and BackupAdsActivity use. Those fields hold the most recently chosen source. Elsewhere, ActivitySourcesTest asserts that tapping a row writes them. The name CharsKt hides that role, and RangesKt hides that it only answers getDeviceType. I'm renaming the holders to LastSource and DeviceType. A comment or a local wrapper would leave the confusing name in every import, so a rename is the better fix.

In this file the only edits are the import and the three fallback reads. The null-or-empty ternaries stay as they are, so an empty extra still never overrides the stored value. The same swap is needed in the other Java activities, in the Kotlin browser file that imports the members statically, and in the tests. Projects that don't build probably cover any leftover reference. I'll still search for remaining CharsKt and RangesKt uses in files I haven't opened. The existing tests should keep asserting that LastSource.Url, Position and Browser are set after a tap, and that DeviceType.getDeviceType reports "TV" under the television qualifier.